The helper classes in the documents plugin (BarsUpdate, ScanResultHandler, PageSaver) still take an integer "which" selector in their constructors, and each class ignores it. It confuses readers and callers. The constructors should take only the arguments they use, and behaviour should stay exactly the same.

Each helper still has an int "which" parameter, described in a comment as a "selector of the merged body". BarsUpdate takes 2, ScanResultHandler takes 0, and PageSaver takes 1 as its last argument. The constructors never store the value, because each class now has a single body of its own, so the argument is noise. DocumentsPlugin has to pass magic numbers at three call sites: setBars, the scan-intent success listener, and the background thread that saves pages. I am dropping the parameter and its comment from all three constructors and updating the three call sites to match. I am leaving the other numeric arguments alone, such as the 0 given to TaskListener and FailureListener. They probably serve a similar purpose, but those classes are not part of this cleanup and need their own look.

Nothing should change at runtime, since the values were never read. Compiling is the main check. I still need to search the project for any other callers of these constructors. A test could confirm that setBars still resolves the invoke and that a successful scan still reaches ScanResultHandler.